The two hotspot log screens, the connect-side one and the mobile-hotspot one, each keep their own copy of the same log-list logic. That covers the 80-line cap, picking the most recent lines, rounding the remaining diagnostics time to minutes, and the RecyclerView adapter and view holder. Two copies can drift apart without anyone noticing. The mobile screen should use the connect screen's logic instead, so that both screens show and copy log lines the same way from one definition.

Today ConnectHotspotLogsActivity keeps MAX_VISIBLE_LINES at 80 as a private static constant. Its recentLines returns an immutable empty list for null or empty input, a mutable copy when there are at most 80 lines, and otherwise the last 80. formatDuration rounds up to whole minutes with a minimum of 1. LogLineAdapter and LogLineViewHolder are private nested classes. MobileHotspotLogsActivity declares its own MAX_VISIBLE_LINES = 80, its own adapter, and calls its own recentLines and formatDuration. That is a parallel copy of the same behaviour.

The smallest fix is to keep the connect activity as the single home and widen these members from private to package-private. recentLines and formatDuration become static, because neither touches instance state. The mobile activity then calls ConnectHotspotLogsActivity.recentLines and formatDuration, creates ConnectHotspotLogsActivity.LogLineAdapter, and drops its own constant and its now-unused imports. Its class comment should say the list and its limits come from the connect screen. I could move everything into a new utility class, but that means more churn for a handful of members. Package-private keeps them out of any public surface, and both activities probably share a package, which I still need to check. The "最近 80 行" text in the copied output stays literal, as the existing comment warns.

A unit test should pin recentLines: null gives empty, 200 lines give indices 120 to 199, and exactly 80 lines come back unchanged. It should also pin formatDuration at 0, 60_000 and 61_000 ms.